In ActivityUtil's intent-description code, the builder that collects extras as key:value pairs is named stringBuilder2. That name says nothing about its role and is easy to mix up with stringBuilder nearby. It should get a descriptive name, and the produced text must stay exactly the same.

The method builds a description of an intent in stringBuilder, adding data and an "(extras=" section. The extras section is first collected in a second builder, stringBuilder2. Reading extras is wrapped in a try that catches Throwable, so any pairs appended before a failure are kept. Only a non-empty result is wrapped in "(extras=" and ")". The only thing wrong is the name: stringBuilder2 sits right next to stringBuilder, and it is easy to append to the wrong one when editing. I rename it to extrasText, which says what it holds.

This is a local variable, so nothing outside the method is affected. I keep the loop, the separators, the empty check and the swallowed exception exactly as they are. The renamed variable stays declared outside the try, because the empty check after the try still reads it. A test could confirm the output is unchanged for an intent with extras, an intent without extras, and extras that throw part-way through.